Several places that look up a user's mail account first load it by id and then compare its owner with the current user in Java. OutMail.send, the mail sync, MailConfigProvider.get and MailConfig save each do this check in their own way. The ownership rule should be expressed once, as one lookup by account id and current user, so that every caller gives the same "not found" result when the account is missing or belongs to someone else.

In OutMail.send, mailConfigRepository.get(po.getSetId()) fetches the config by id, and then StringUtil.equals compares config.getUserId() with ContextUtil.getCurrentUserId(). If the config is null or the ids differ, the code throws "邮箱账号【…】不存在". OutMailProvider.sync and MailConfigProvider.get use the same load-then-compare pattern. MailConfig's save path instead runs a raw COUNT query on IBPS_MAIL_CONFIG. That gives four variants of one rule, and a new caller could easily forget the check.

I'll add getByIdAndUserId(id, userId) to MailConfigRepository, built on getOne with "ID_ = :id AND USER_ID_ = :userId". It returns null when the account doesn't exist or isn't the user's. In send, this means the only check left is config == null, and the StringUtil import goes away. The error message stays the same, so a foreign account and a missing one still look identical to the caller.

Tests should cover three cases: sending with another user's setId throws, sending with an unknown setId throws, and sending with the user's own account sets senderAddresses from config.getMailAddress().